The mod has zapper GameTests covering shape and planning behaviour, but the mod never registers them. So the GameTest framework never sees or runs them, and regressions in zapper shape and planning logic go unnoticed. Those test classes should be registered when the mod loads, so that GameTest runs and the JUnit harness actually execute them.

Right now the main mod class constructor registers only the server and client configs with the ModContainer. Nothing listens for RegisterGameTestsEvent, so ZapperShapeTests and ZapperPlanningTests exist but are never handed to the framework. The JUnit factory that starts a GameTestServer and iterates GameTestRegistry.getAllTestFunctions() asserts that the list is non-empty. Without registration it would fail that check or run nothing.

I'll keep a private list of the test classes in the companion object. In init I'll add one listener on modBus that calls event.register for each class. The alternative would be annotating each test class for auto-discovery and having it subscribe itself. A single explicit list in the entry point is easier to audit, and adding a new test class means one new entry. The imports pull gametest packages into the main class, so those classes probably need to be on the main source set or at least loadable when the mod loads; that's worth checking. A test should pin down that the registry is non-empty after loading and that every registered function runs without error.